The base activity that the app's injected screens extend is hard to read and maintain. It extends and implements types with opaque names, registers a context listener whose job is unclear, and hand-assembles its view-model factory from unexplained parts, including an intent-extras read that is never used. The activity should build on the standard AppCompat base and the usual Hilt contracts, injecting once when its context becomes available and wrapping the default view-model factory. It should match the settings and splash fragment bases, which are moving the same way.

Today InjectableActivity extends n_2 and implements ComponentHolder. Its constructor registers `new m_2(this, 1)` as a context-available listener, and from the call site I cannot tell what that does. getDefaultViewModelProviderFactory takes the superclass factory, pulls a provider out of an ActivityComponent looked up through j_2.k, reads the intent extras and discards them, and then builds an f_2 from the provider's fields and the original factory, guarded by Objects.requireNonNull. None of this says what it means, and the fragment bases (SettingFragmentBase, HiltSplashFragment) are already moving to ViewBinding, FragmentComponentManager and GeneratedComponentManager<Object>. The activity should follow.

I will extend AppCompatActivity and implement GeneratedComponentManager<Object>. That means the lazily built component accessor in the class body has to be named generatedComponent(), and the places that call it probably need a look. In the constructor I replace the opaque listener with an explicit lambda. On context availability, which happens at the start of onCreate, it checks the existing `injected` flag, sets it, and calls generatedComponent(), so the work runs only once even if the listener fires again. For the factory I use DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) instead of rebuilding the wrapper by hand. It still wraps rather than replaces: component-known view models come from the component and everything else from the default factory. Dropping the unused getExtras() read changes no behaviour. Whether the Hilt helper keeps the old fail-fast on a null default factory still needs a check.

A test should confirm three things. The injection path runs exactly once per activity instance. A view model bound in the component resolves through getDefaultViewModelProviderFactory. A plain view model unknown to the component still comes from the default factory.